The POST calls in the password-change screen, and in several other screens, store the request in a loose BaseRequest and later cast it to PostRequest before sending. The cast is noisy and fragile. Each call should read as a single typed chain so that a mismatch is caught at compile time.

Right now changePass assigns EasyHttp.post(this) to a BaseRequest named api, attaches the ModifyPasswordRequest with api.api(request), and then casts back with ((PostRequest) api).request(...) to fire the HttpCallback. The value is already a post request when it is created. The cast exists only because the variable is declared too broadly, so the compiler cannot confirm the type and a later edit could break it without any warning. I could declare the variable as PostRequest instead. Chaining EasyHttp.post(this).api(request).request(...) is shorter and drops the temporary entirely. This probably depends on api() returning the post request type, which is worth confirming in the library. If it does, the BaseRequest and PostRequest imports become unused and can go.

Behaviour must stay identical. The old password and the second new-password field are still trimmed and sent. The success branch still only shows the server message. The same edit applies to LoginActivity, PayPassActivity, ShopSettingActivity, TransferToActivity, and the two money-transfer fragments. A check should confirm that each screen still sends a POST with the same fields and callback.